On the Contact Us screen, tapping any of the three email addresses (marketing, purchase, info) opens the share chooser, but the mail app that opens has an empty To and CC field. The user has to type the address they just tapped. Each address should open the mail composer with that same address already filled in as both recipient and CC. The subject and body should stay prefilled as they are now. This matters because the whole point of tapping an address is to write to it.

Right now each of the three click handlers builds an ACTION_SEND intent with type text/plain, subject "Enquiry" and a placeholder body. It then puts email_id into EXTRA_EMAIL and EXTRA_CC as a plain String. Mail apps read those two extras as a String array, and a lone String does not fit that type. So the lookup comes back empty and the recipient fields stay blank. The subject and body are plain strings, so they come through fine. That is why the problem looks like it only affects the address.

The fix is to wrap email_id in a one-element String array for both EXTRA_EMAIL and EXTRA_CC, in all three handlers. I want the same line in each block so they stay in step. I thought about switching to ACTION_SENDTO with a mailto: URI that carries the address. That would change which apps show up and how the chooser behaves, which is a bigger change than this bug needs. The existing setData(Uri.parse("mailTo:")) call stays as it is. It sits next to setType, so it probably has no effect, but changing it is a separate question. Copying the three blocks into one helper would make the edit larger, so I'll keep the edit small and not restructure.

A test should open the Contact Us screen from the drawer and click tv_marketing_email, tv_purchase_email and tv_info_email in turn. For each one, it should take the chooser's wrapped EXTRA_INTENT and check that getStringArrayExtra returns exactly an array holding the clicked TextView's text, for both EXTRA_EMAIL and EXTRA_CC. Reading the address from the view, not a fixed string, keeps the test tied to what the user actually tapped.